The apply-question binding and several sibling binding classes implement an interface named `ps7` and find their child views through `qs7.a`. Both names are unclear. I want these bindings to be ordinary AndroidX `ViewBinding` implementations, so code that expects a `ViewBinding` can accept them directly. `bind()` must behave as it does now: it succeeds when every listed id resolves and otherwise throws naming the missing id.

Today `ConanliveViewApplyQuestionBinding` implements `ps7`. Its `bind` walks `btn_submit`, `option_title`, `select_options` and `select_options_container` in order, calling `qs7.a(rootView, id)` for each one. On the first null it breaks out of the `missingId` block with `id` still holding the id it could not find. That keeps the error tied to the first absent view, even when several are missing. I'll switch the interface to `ViewBinding` and each lookup to `ViewBindings.findChildViewById`. The labeled block, the lookup order and the null checks stay exactly as they are, so which id gets reported does not change.

This file assigns lookup results without casts. That depends on the lookup returning a generic `View` subtype inferred from the target, and `findChildViewById` is generic in the same way. The sibling bindings keep their explicit casts, which still compile because they only go from a `View` subtype to another. I still need to confirm that `qs7.a` searched the same scope as `findChildViewById`, meaning the root's descendants, and that `ps7` asked for nothing beyond `getRoot`. If either differs, behaviour shifts. The other bindings in the project need the same swap, and the module probably needs the viewbinding library on its classpath, which still needs a look. A test should bind a root that holds all four ids and check that every field is set. It should then leave out one or more ids and check that the exception names the first missing one in lookup order. It should also check that the instance can be used as a `ViewBinding` whose `getRoot` returns the bound root.